Android version checks throughout the codebase compare Build.VERSION.SDK_INT against bare integers such as 19, 24, 26 or 11. A reader has to know the API level table by heart to tell which release each branch targets. The wanted outcome is that every such check names the release it guards, with the same behaviour on every device.

In this file the checks compare Build.VERSION.SDK_INT against raw numbers. The document-URI path and the content-scheme check test SDK_INT >= 19 before calling DocumentsContract.isDocumentUri. The file-to-Uri helper tests >= 24 before choosing FileProvider.getUriForFile over Uri.fromFile. Comments partly explain the numbers, but the numbers themselves tell a reader nothing. The fix is to swap each literal for the matching Build.VERSION_CODES constant: KITKAT for 19 and N for 24. Those constants are compile-time ints with exactly those values, so behaviour cannot change. The operators stay exactly as they are. I considered a shared helper like isAtLeastKitKat(), but the point is readability with the least churn, and lint already understands the VERSION_CODES form.

The same swap applies across the project, and the edge cases are the checks that are not plain >=. SafeToast uses == 25, which becomes N_MR1. ShareCoverActivity uses != 26, which becomes O. TextGuidePopMenu uses > 23, which becomes M. HttpClient uses < 11, which becomes HONEYCOMB. Each of these must keep its original operator and map to the exact level: 17 is JELLY_BEAN_MR1, 18 is JELLY_BEAN_MR2, 28 is P. Any remaining raw comparisons in files I haven't touched yet still need a search. No new behaviour needs testing. A build plus lint confirms nothing regressed, and I'll recheck each mapping by eye.